The repositories reach for the IO thread pool through a project-local `IoScheduler` wrapper. Its import path differs from file to file (`scheduler`, `schedulers`, `rx`). Network calls should run on RxJava's standard scheduler instead, so threading is uniform and the ad-hoc wrappers can eventually go.

Right now this article repository subscribes `getArticleDetail(path)` and the related-articles request on `IoScheduler.io()`, imported from `scheduler`. Sibling repositories import the same-named class from `schedulers` and `rx`, and the main-thread wrappers differ too, with `MainScheduler.main()` in one file and `MainScheduler.mainThread()` in another. That inconsistency is the real problem. It is unclear whether these wrappers are even one class. I'll point straight at `io.reactivex.schedulers.Schedulers.io()` rather than pick one wrapper to standardize on, because the standard API is what every wrapper presumably delegates to anyway. That part still needs a look.

The change is mechanical: swap the import and the two `subscribeOn` calls here. The same swap goes into the other repositories and use cases, with `AndroidSchedulers.mainThread()` replacing the main-thread wrappers where `observeOn` is used. No observer logic changes. Callbacks here still run off the main thread, so any LiveData updates inside them must keep using postValue. A test should confirm each request still executes on an IO thread and results reach the LiveData.